Both AI managers parse the image upload configuration through a util class with an unreadable name, i111ii11.i111111i(). Nobody reading the code can tell it returns the shared Gson instance. The parsing should go through a clearly named Gson accessor, so the code says what it does and stays maintainable.

Today NewAiManager.init parses uploadConfig into a List<AIImgUploadConfig> by calling fromJson on i111ii11.i111111i(). The anonymous TypeToken keeps the element type. AiManager does the same with its own TypeToken-derived Type. The helper's name gives no hint that it supplies a Gson. The sensible fix is a util class named for its job, GsonUtil, with getGson(). I keep the import from the same livecommon.util package and leave the fromJson call and TypeToken untouched. I considered inlining new Gson() at each call site, but that could drop whatever configuration the shared instance carries, so I stay with a shared accessor.

Both managers need the swap. Other callers of i111ii11 elsewhere probably need it too, and they still need a look. Whether the old class goes away depends on those callers. A test should feed a JSON list with type, usingIndex and value fields, including a fractional value and a negative chance. It should check that the parsed AIImgUploadConfig items match the input and that init behaves as before.